The magiccheck command handler computes several values that nothing uses: the source position's x, y and z coordinates, and a facing direction taken from the entity. Only the entity ever reaches CreateSheetProcedure. This dead setup clutters the handler and hides what the command actually depends on. Remove it without changing how the command behaves.

At present the executes lambda for magiccheck reads the level and three coordinates from the command source's position. It also reads the source entity, swapping in a fake player when the entity is null and the level is a ServerLevel. It then sets a Direction to DOWN and overwrites it with the entity's facing when an entity exists. None of the coordinates and not the direction are passed on, because CreateSheetProcedure.execute takes only the entity. I am dropping those locals and the Direction import that only they use. Computing them has no side effects the command relies on, so behaviour stays the same.

The level must stay, since the fake-player fallback depends on it. The null-entity case when the level is not a ServerLevel is left as it is. A similar cleanup in CurseNexusProcedure inlines a single-use amount. A test should confirm that magiccheck still invokes the procedure with the player, or with a fake player when run from the console.